RealmObjectContext wraps a reporting-library flow subscription, but it re-implements a disposable wrapper that already exists as app.eventbus.Subscription. Callers cannot treat the two interchangeably, and the duplicated dispose logic may drift apart. It should be the same kind of subscription as the event-bus one.

Right now RealmObjectContext implements Disposable itself. It holds a public final field named disposable and forwards dispose and isDisposed to it. Its doc comment says it is a subscription to BaseFlow.merge and DiagnosticsFlow.collect, which is the same role app.eventbus.Subscription plays. Keeping two copies of the same delegation means code that expects a Subscription cannot accept one of these. It also means a fix to one copy can miss the other. I'll make RealmObjectContext extend app.eventbus.Subscription and pass the Disposable to the super constructor. I'll keep the class as a thin subclass rather than deleting it, so existing constructors and type references keep working.

I still need to check that Subscription has a constructor taking a Disposable. I also need to check whether it exposes a public disposable field. Callers reading RealmObjectContext.disposable directly would break if the field isn't there or isn't visible. I also have to confirm Subscription isn't final. A test should pin down that disposing a RealmObjectContext disposes the inner Disposable and that isDisposed reflects it. It should also check that an instance is accepted where a Subscription is expected.